The topic detail adapter is full of casts that do nothing: `inflater.inflate(...)` results are cast to `View` even though inflate already returns one, `convertView` is cast to `View` again before a listener is set, and `getChildrenCount` casts to `ArrayList` twice. This noise makes the adapter harder to read and review. Strip the pointless casts and leave behaviour unchanged.

`TopicExpandableAdapter` inflates its group and row layouts and casts the result to `View`, which inflate already returns. `getChildView` then wraps `convertView`, already declared as a `View`, in another `(View)` before calling `setOnClickListener`. `getChildrenCount` applies `(ArrayList)` twice to `childItems.get(groupPosition)`. None of these casts changes the static type, so each can go. I keep the single `ArrayList` cast in `getChildrenCount`, because `childItems` holds raw elements and `size()` needs that type. I also keep the `(CharSequence)` cast on the child text, since `setText` needs it. Moving to generics would be the deeper fix, but that reaches into whatever fills `childItems` and belongs in separate work.

The runtime behaviour must not change. The group layout still inflates with a null parent and false attach, so its root layout params still don't apply. The row layout still inflates with only a null parent. A click listener is still rebound on every child bind, and a group entry that is not an `ArrayList` still fails the cast. Callers need no changes. Since nothing observable moves, the check is that the project compiles and that expanding a topic still lists its children and handles clicks as before.